The study-word screen's binding exposes several views under one-letter field names: `t` for the current word, `B` for the progress text, and `u`, `v`, `w`, `x` for the four answer options, along with `j`, `o`, `q` and `r`. The activity, its observer and the test all refer to these opaque names, so it is hard to tell which view a line touches. The binding fields should carry names that say what each view is, and every caller should use them, including the study-word test. The screen should behave exactly as it does now.

Today the test for the study screen reads the displayed word from `b.t` and the progress label from `b.B`. Its `tapOption` helper walks over `b.u`, `b.v`, `b.w` and `b.x` to find the option whose text matches the expected answer. The binding class is being changed to give those fields descriptive names. The new names are `tvStudyWord`, `tvStudyProgress`, `tvOption1` through `tvOption4`, `llStudyAnswer`, `tvStudyMean`, `tvStudyPhEn` and `tvStudyPhUs`. Once the old names are gone, the test no longer compiles unless it follows the rename. So this file needs a mechanical update and no change in logic.

I map each old field to its new one from the matching positions in the binding's field list and constructor. `t` becomes `tvStudyWord`, `B` becomes `tvStudyProgress`, and `u`, `v`, `w`, `x` become `tvOption1` to `tvOption4` in that order. The order matters in `tapOption` only loosely, because the helper matches options by text rather than by position. Even so, I keep the same order so iteration stays identical. Click dispatch in the activity already keys on `R.id.tvOption1` and its siblings, and those view ids appear unchanged. That suggests the layout ids already carry the descriptive names and only the binding fields lag behind. If so, the layout XML probably needs no edit, but it still needs a look to confirm the ids match the new field names.

I am renaming rather than adding getters or aliases, because aliases would keep the cryptic names alive. The observer, the activity and the binding constructor are all updated together, and this test is one more caller. Other files may still use the old names, and the project-wide build will surface any that remain.

The test's assertions stay as they are, so it should pin down the same behaviour as before. The first word shows initially. "Forget" adds that word to the error list. "Know" records the next word as learned and moves the display to the third word. In the choice modes, a correct tap advances the progress text to the expected "2/n" value. The play mode's `waitFor` must still observe the word view changing, so it now polls `tvStudyWord`. If every assertion passes with only the names swapped, that confirms the rename changed nothing at runtime.